The news detail popup is built with bare numbers, -1 and -2, for its width and height, so nobody can tell at a glance that it should fill the screen width and fit its content. Replace these magic numbers with the named layout constants, so the code reads clearly and the popup looks and behaves exactly as before.

Inside NewsDetailService, the popup is built by inflating newsdetail_popwindow and passing it to new PopupWindow(root, -1, -2, true). In Android, -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the behaviour is fine: full width, height sized to the content, focusable. The problem is only that the intent is hidden. Writing the named constants keeps every runtime value the same while making the sizing obvious. The file does not import ViewGroup yet, so I need to add android.view.ViewGroup to the imports.

The same clean-up is going on in other classes. Raw 0 becomes MODE_PRIVATE in getSharedPreferences calls, and a raw flag mask becomes ApplicationInfo.FLAG_DEBUGGABLE. I'm keeping this edit to the one constructor call. The outside-touch and background setup around it is untouched. Because nothing changes at runtime, no new behavioural test is needed. A quick check that the popup still opens full-width and wraps its content is enough.